Throughout the ad SDK's view-building code, including the interstitial popup, banner loading view, native video overlay, splash countdown and second interstitial view, single-line text views set their end ellipsis by looking up the truncation mode from the string "END" at runtime. The lookup adds a needless reflective step on a hot UI path, a typo in the string would only fail at runtime, and IDEs and lint cannot follow the reference. The wanted outcome is to reference the truncation mode directly everywhere it is used, with no visible change to how any text is truncated.

The popup builds its layouts in code. Each layout has one or more TextViews for the ad title and description. Most of them call setSingleLine() or setLines(1) and then setEllipsize(TextUtils.TruncateAt.valueOf("END")). The one exception is the title block near line 773: the comment there says it is deliberately left multi-line so long text can wrap, but it still sets an END ellipsize. valueOf on an enum with the literal "END" returns the same constant as TextUtils.TruncateAt.END, so today's behaviour is correct. It just takes a longer route to get there.

The problem is the string, not the result. Enum.valueOf is a lookup by name. That adds a small runtime step every time one of these views is built. Worse, the compiler cannot check the name. A mistyped or renamed value would only fail as an IllegalArgumentException while the ad is inflating, which is the worst moment to crash. Find-usages and lint also miss the reference because it hides inside a string. None of the call sites builds the name dynamically; every one uses the fixed literal "END". So nothing is gained from the indirection.

The fix is to replace each valueOf("END") with the constant TextUtils.TruncateAt.END. I prefer this over a shared helper that builds an ellipsizing single-line TextView, even though the code seems to invite one: the same setSingleLine/setEllipsize/setText/setTextSize/setTextColor sequence repeats many times. A helper would change how every layout is assembled, risk subtle differences in call order, and widen the review. The goal here is a mechanical, behaviour-preserving swap, so I leave the surrounding lines untouched.

The same pattern exists in other classes, and I change them in the same pass so nothing inconsistent is left behind. BannerAdController has it in its loading text. NativeVideoView has it in the action and replay labels. SplashAdView has it in the countdown and "video" label, which use setLines(1) rather than setSingleLine(). InterstitialAdView2 has it in its title and description views. I still need to search the rest of the project for any remaining TruncateAt.valueOf calls, and for valueOf with other names like "MARQUEE" or "MIDDLE", and treat them the same way.

On edge cases, the one to think about is the multi-line title in the popup. With no single-line or maxLines set, END ellipsize has little visible effect there. Switching to the constant keeps exactly that state; I neither add nor drop the ellipsize, because changing its layout is outside this task. Null titles and descriptions are still replaced with an empty string by the existing ternaries, and text sizes and colors stay as they are.

A test should check that each affected TextView's getEllipsize() returns TextUtils.TruncateAt.END after the layout is built. For the single-line views, it should also check that the line limit is still set, so long titles still truncate with an ellipsis. A quick check that popup, banner, splash and native video layouts inflate without exceptions would cover the rest. A static search confirming no valueOf on TruncateAt remains would keep the pattern from coming back.